In a webinar, if a panelist is granted permission to record, then moved back to attendee and promoted to panelist again, the participant menu no longer offers the option to allow recording. The host should be able to grant recording again, because the earlier permission should not carry over.

The host's menu for a participant picks its recording entry from that user's current recording permission. The test sequence is: promote to panelist, send user command 31 (probably the allow-record command), downgrade to attendee, promote again. After that, the menu probably still sees the old permission. It would then show a disallow entry instead of the allow entry matching `R.string.zm_mi_allow_record`. The likely cause is that the permission flag on the user survives the role change. An attendee cannot record, so the flag should not outlive the panelist role.

I would clear the permission when the user is downgraded to attendee, so the user's state is correct at that moment. The other choice is to reset it on each promotion. That would leave a stale flag on an attendee that other code might read. The reset probably belongs in the conference manager's or the user's role-change handling, and it still needs a look. The test should pin down the whole round trip: after downgrading and promoting again, opening the applicant's menu from the participants list shows the allow-record item.